The level-scaling code in ClassStatData.CALC_StatValue is hard to read. Its locals have cryptic names such as l, lMaxLevel, stat, and a cMaxLevel that is only used once to make a double. Anyone tuning stat curves has to work out what each one means. Please make the method readable with clearer names, and keep every computed stat value exactly the same.

CALC_StatValue reads the max level from the class data manager into an int, cMaxLevel, and right away copies it into a double, lMaxLevel. It also casts mLevel into l and stores the level curve in stat. That last name is misleading, because the value is a curve weight, not a stat. The weighting math then uses these short names: streamlinedFactor, trueBonusFactor, and multistat divided by (lMaxLevel - 1.0). I will assign GET_MaxLevel() straight into a double maxLevel. The int-to-double widening happens implicitly and gives the same value. I will rename l to level and stat to curve, and drop the redundant cast on the curve getter. The formulas stay term for term the same, so the results do not change.

This is a pure renaming, so I am deliberately leaving the known oddities alone. Levels are still not clamped, and a max level of 1 still divides by zero. The comments already document both, and fixing either would change behaviour. I still need to check that nothing further down the method uses the old names. A regression test should pin down that level 1 returns the min value, the max level returns the max value, and a mid-level value with a nonzero curve matches what the method returned before.